The order list screen breaks after paging. Once I pull up to load more orders and then switch between the two tabs, or delete an order, the list that reloads starts from a later page instead of the first. It also gets added onto the rows already showing instead of replacing them, so orders go missing or turn up twice. Switching tabs and reloading after a delete should always show the chosen list fresh from its first page. The second tab's list response should also be handled reliably as its own request. The sibling due-in and obligations screens need the same fix.

Right now a tab tap on either j_mytextView2 or k_mytextView2 resets only count before calling getMyOrderData or getKysMyOrderData. The same is true of the successful-delete branches in requestDataOk. pageindex and isLoadMore are left alone. A pull-up probably increments pageindex and sets isLoadMore to true, so the next "fresh" load asks for a later page. Because the response handling only replaces the list when isLoadMore is false, that page gets appended to whatever the other tab or the pre-delete list left behind. The fix is to set pageindex back to 1 and isLoadMore back to false everywhere a list is loaded afresh: both tab cases and both delete-success reloads.

I could put the reset inside getMyOrderData and getKysMyOrderData themselves. But the pull-up path probably calls those same methods with an advanced pageindex and isLoadMore set, so resetting there would break paging. Keeping the reset at the call sites that mean "start over" matches the existing count=0 placement. It also matches what DueInActivity and ObligationsActivity get, which keeps the three screens consistent.

The kys list is dispatched on requestType 144 today. I'm moving it to 148. I suspect 144 is shared with some other request routed through this callback, and a distinct code for this list avoids that. I still need to confirm that 148 isn't used anywhere else that reaches requestDataOk. The handler construction, the requestType check, and the two Javadoc comments that mention the code all have to change together, or the kys response will simply be ignored. The delete codes 136 and 137 and the first list's code 4 stay as they are.

A test should pin down three things. First, after pulling up at least once and then tapping the other tab, the outgoing request carries pageindex 1 and the list is replaced rather than appended. Second, after a successful delete on either tab, the reload behaves the same way. Third, a kys response arriving under 148 fills the list, with the empty view shown when it comes back empty.